The web-process service code still calls helpers the Java way: `.instance` accessors on singletons, setter methods, and `truncate(...)` as a free function. It should use the Kotlin-style forms that the rest of the offline SDK is moving to, so the service keeps compiling and stays consistent.

Right now `WebService.onBind` logs through `truncate("WebService bind")` and calls `OfflineIntentHelper.instance.setupFromIntent(intent)`. `onUnbind` clears the client with `WebProcessNativeApi.instance.setClientHandler(null)`. Across the project, `truncate` is being used as a string extension, and `WebProcessNativeApi` and `OfflineIntentHelper` are probably becoming Kotlin objects with a writable `clientHandler` property. Under that, the `.instance` accessors and setter calls no longer fit.

So here I switch to `"...".truncate()`, call `OfflineIntentHelper.setupFromIntent(intent)` directly, and assign `WebProcessNativeApi.clientHandler = null`. The behaviour stays the same: bind still sets up from the intent and returns a new `WebServiceBinder`, and unbind still clears the handler before calling `super.onUnbind`. The same change has to be applied in `WebServiceBinder.registerClientApi`, `WebOperationReceiver` and `BackgroundServiceWebview`, which now returns `WebProcessNativeApi` for `:tdocsweb`. A test should confirm that after unbind the handler is null, and that re-binding works again.